The splash screen tests cover only a clean first start. Nothing checks what happens when the app opens an older settings database, or when the splash has to rebuild duplicated settings from remote data that is short, missing or non-numeric. Those paths decide whether a user keeps their preferences after an update or lands on a broken screen. The existing auto-update test is also fragile: it can miss the "Not updated yet!" row if the server's answer has already reached the list. I want these cases covered and that check made reliable.

In the auto-update test, the main screen is built with setup(), and only then do I look for the "Not updated yet!" row. The server's answer reaches the list through the main looper, and running the whole lifecycle may let queued work drain before I inspect the list. So the assertion depends on timing and not on what the screen shows first. I want to build the activity with create() alone, read the placeholder row while the looper has not yet been run, and then carry the same controller through start, postCreate, resume and visible. That keeps the existing idleUntil wait for the server-filled list. Making a second activity instance would test a different screen from the one I just checked.

The upgrade path needs real old databases. I plan a helper, upgradeFrom(version). It resets the app, deletes "DB_Photo_Gallery", and creates table_settings by hand with the seven columns. It inserts one row with non-default values (id 5, "By date", "awake_no", "version_pro", "auto_update_no", language 2, an old data path) and stamps the given version. Running the splash's usual finishing helper then makes the first database access perform the upgrade. The helper asserts that the splash still moves on to MainActivity and that exactly one settings row remains. It returns the row's text without its id, because the id is not what I care about here. The expected rule: version 1 resets the language to 0 and the data path to the default gallery address, and version 2 keeps every field. The code comment says 3 also keeps everything. For now I pin down 1 and 2, which mark the boundary.

The rebuild path starts from a fresh app plus a second inserted settings row, so there are two rows. It turns on AppConfig.remoteSyncEnabled and feeds a status and a data string through AppConfig.remoteStatus and AppConfig.remoteSettingsData. I still need to confirm that these hooks behave as the splash expects in tests. Two malformed inputs should fall back to the defaults. One is status 3 with only six comma-separated fields. The other is status 1 with null data. In both cases the splash goes to MainActivity and leaves a single row equal to the DEFAULTS string.

A data string whose id field is "x" is different. It is well-formed in length but cannot be parsed as a number. Here I expect the splash to start nothing, so the helper returns null. After the main looper is idled, the latest toast should read "Error:2! Database is not available", and the table should be left with zero settings rows. This pins down the present behaviour: the old rows are cleared before the parse fails. A test that quietly expected defaults would hide that.

For imports I need Context, SQLiteDatabase, Looper, RuntimeEnvironment, ActivityController, ShadowToast and AppConfig. Since each test begins with resetApp or freshApp, the hand-built database and the AppConfig flags should not leak between tests. The existing tearDown probably clears them too, but that still needs a look. The other new test classes for the main, folder and settings screens rely on the same TestSupport setup.

The tests should pin down several things. The placeholder row is visible before the looper runs. The upgrade keeps or resets fields depending on the version. Each fallback leaves exactly one default row. The non-numeric case yields no next activity, the exact error toast text, and an empty settings table.